The binding classes' default-component overloads (inflate and bind without a component argument) refer to a data-binding class imported as androidx.databinding.f and call f.i() on it. That name is unclear and does not match the public data-binding API. These shorthand overloads should get their default component from the standard DataBindingUtil entry point, so the bindings read clearly and build against the library's public surface.

Right now ActivityToolbarCricketBinding's three shorthand factories, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass f.i() to the matching deprecated overload that takes a component. The import androidx.databinding.f is unclear and is not a name the library documents. What these calls need is the default DataBindingComponent, and DataBindingUtil.getDefaultComponent() provides that publicly. So I'll switch the import to DataBindingUtil and put that call in place of f.i() in all three factories. The deprecated overloads are left alone. I'll also fix the comment that names f.i(), so it doesn't go stale.

The same pattern shows up in other binding classes, like the team-matches, bottom app bar, items/filter and previous-balls ones. Those need the same edit, and I should probably search for any remaining androidx.databinding.f references elsewhere. A test should check that each shorthand overload still returns a binding for the right layout and that the project compiles with no f import left.